When a fragment hosted through this handler requests runtime permissions, the result never reaches that fragment. The pending request is consumed and the fragment is looked up, but nothing is delivered to it. Fragments need their permission results so they can react to the user's grant or denial.

Right now the result path in DelegatingHandler casts the delegate to FragmentHost and takes the oldest entry from host.launchedRequests with pollFirst. If that queue is empty, it logs a warning. Otherwise it looks up request.who in host.store.findByWho, but the lookup is only used to decide whether to warn about an unknown Fragment. When the fragment exists, the permissions and grantResults are silently dropped, so fragment-level onRequestPermissionsResult never fires.

The fix is to keep the fragment that findByWho returns and, when it isn't null, call its onRequestPermissionsResult with request.requestCode and the incoming arrays. Both warning paths stay as they are. I still need to check how launchedRequests is filled so that the FIFO ordering lines up with the requests that were actually launched. A test should queue a request for a known who and check that the fragment gets the matching requestCode, permissions and grantResults. It should also check that an unknown who or an empty queue only logs a warning.